In the reader, the downloads dialog groups an issue's downloads into one tab per disc. If a reader selects a tab other than the first and the activity is then recreated, for example by rotating the device, the dialog does not reliably come back on the same disc with that disc's downloads. The reader loses their place and has to pick the tab again. After a recreation, the tab that was selected should still be selected, the list should show that disc's downloads, and switching to another tab afterwards should still work. This should also hold when disc numbers are not consecutive, such as discs 1 and 3.

The downloads dialog is opened from the reader menu (R.id.downloads) and draws one tab per disc in the R.id.header container. Tapping a tab's R.id.text view selects it and fills the R.id.content ExpandableListView with that disc's downloads. Which disc is selected probably lives only in the fragment's fields or its views. When the activity is recreated, the fragment manager restores the dialog, but nothing appears to carry that choice into the new instance, so the dialog probably falls back to its default tab. I still need to check how DownloadsDialogFragment builds its tabs and where it keeps the current disc.

I plan to save the selected disc in the fragment's saved state and apply it when the tabs are rebuilt. I would store the disc number rather than the tab position. The test issue only has disc 1, so to get a second tab I rewrite downloads.json so that "Small Office" moves to disc 3. Discs 1 and 3 then sit at tab positions 0 and 1. Keying on the disc number keeps the mapping correct when numbers have gaps. It also avoids pointing at the wrong disc if the set of discs differs when the dialog is recreated. If the saved disc no longer exists, the dialog should fall back to the first tab instead of failing.

Restoring the choice has two parts, and both must happen. The selected state has to be set on the right tab's text view. The adapter also has to be loaded with that disc's downloads, not the default disc's. The click handlers on the rebuilt tabs must still work after the restore, so switching back to disc 1 refreshes the list. Other tests in the suite, such as the catalogue tests, also deal with recreation and are changing as well, but this dialog needs its own handling.

The test belongs in DownloadsDialogFragmentTest. It launches issue 122501 in the FULL variant and rewrites downloads.json before the reader opens, so the dialog loads two discs. It opens the dialog, taps the second tab, and calls recreate() on the reader's controller. It then checks that the second tab is selected and that the first child of the list is "Small Office". Finally it taps the first tab and checks that the list shows "Disk Checker", which shows the restored dialog still responds to tab changes.